When a sensor change includes a day, night or standby preset bit, screens that use the new protocol get only the preset message (64). If the same change also includes other causes, for example when all bits are set, the status message (20) is never sent. Those screens then show stale status. New-protocol screens should get the status message whenever a non-preset cause is present, whether or not a preset bit is also set.

At present, in the `scr.mNewProtocol` branch, any of the preset bits 0x20, 0x40 or 0x10 in `oorzaak` sends the type-64 `TDSOutputMessage` on `TDSMain.cu.busses[busadrserv]`. The check for other causes (`oorzaak & 0xFF8F`) sits in the `else`, so it runs only when no preset bit is set. A mixed cause, such as -1 where all bits are set, therefore produces just the 64 message, and the comment calls this out as intended. The status part of the change is lost.

I'm turning the two checks into independent conditions. A preset bit sends 64, any other bit sends 20, and a mixed cause sends both, with 64 first. I could try to fold this into one combined branch, but two separate `if`s mirror the two masks directly and leave the pure-preset and pure-status cases as they are. I'll also update the comment to say new-protocol screens now get both messages. The old-protocol `else` branch stays untouched. A test should pin down four cases: only preset bits gives just 64, only other bits gives just 20, -1 gives 64 then 20, and zero gives nothing.